In the master-transaction section of GenericRelationPage, the local variable holding the master's renderer is called `masterrenderer`. That breaks the camelCase naming used elsewhere and makes the code harder to read. It should follow the usual convention, and the page's behaviour must stay exactly the same.

When a transaction has a master that is not itself, the page builds a "Master Transaction" table section. It fetches the master's renderer from `transit.getRenderer(masterTransaction)` and stores it in `masterrenderer`. It then uses that renderer twice: once to get the list entry through `asList` with the current settings, and once to get the row columns through `getRowColumns`, based on whether the master is still running. The all-lowercase name is out of step with the neighbouring locals such as `masterTxnTable`, `listEntry` and `rowColumns`.

I am renaming the variable to `masterRenderer` and updating both uses. This is the smallest fix, and the variable is local to this block, so nothing outside it can refer to it. The logic does not change, and neither do the section id, the title, the headers or the row handling. No new test is needed. The page should compile and render the master section just as it does now.